The Bluetooth scan window's code is hard to read and review. Several local names say the wrong thing: the counter the service search increments once per characteristic is named as if it counted properties. The dialogue answer sits in an opaque switch variable, and every error handler uses an unwieldy exception name. There are also empty statements after blocks, an unused local, and a one-use helper declared separately. I want these names to match what they hold and the clutter gone, with no change in what the window does, so future fixes to scanning and service detection are easier to get right.

Today the window's procedures work, but the names mislead. In the service search, vWD_gn_NbProprietes is reset to 0 for each service and incremented once per characteristic. The comment above it already says it counts characteristics, not properties. The final test requires that count to equal 2 and both chosen UUIDs to be non-empty. A reader who trusts the name would misread that condition, so I rename it to vWD_nNbCaracteristiques. The per-characteristic array of flag values, vWD_gs_TableProprietes, carries a "gs" prefix that suggests a global string. It is a local array, so it becomes vWD_tabProprietes.

Other names are unclear in the same way. The result of WDAPIDialogue.dialogue(1) is stored in vWD_WDI_switchVar_0_valueswitch, which says nothing about its meaning. Comparing it to 1 enables Bluetooth and comparing it to 2 declines, so vWD_nReponse reads correctly. In fWD_cB_BLEInit, the parameter and its processed local both carry a "g" prefix although neither is global. They become pWD_pnCodeErreur and vWD_nCodeErreur. The actual global, vWD_gnEtatBluetooth, keeps its name. Every catch clause names its exception __WDEweb_erreur. I shorten that to e throughout, which also matches how the related window code already writes its handlers.

The rest is dead weight. There are bare semicolons after if blocks and after the for-each loops. These are empty statements and do nothing. vWD_gs_bTLECaracteristiqueNom is assigned WDVarNonAllouee.ref inside the characteristic loop and never read. In declarerGlobale, the IWDAllocateur for gtabPeriphériques is declared into a local that is used exactly once. I could keep that local with a better name. Passing the anonymous allocator straight into the WDTableauSimple constructor is simpler and evaluates the same single instance at the same point, so I inline it.

I am deliberately not touching anything that is bound by string or by position. The global registrations "gnEtatBluetooth", "gbStopListePeriphériques" and "gtabPeriphériques" keep their exact text. The callback name "FEN_Scan.CB_BLEListe" passed to btleListePeripherique stays as it is. Renaming a Java parameter of the public fWD_cB_BLEInit does not affect callers, since Java binds arguments by position. The WDParametre.traiterParametre arguments stay identical. I also keep the non-short-circuit & in the three-way condition and the ordering of the flag checks. A characteristic with both flags 16 and 8 can still set both UUIDs, and the last characteristic visited still wins. That behaviour is out of scope here.

Once the unused local is gone, I need to check whether this file still references WDVarNonAllouee anywhere. If not, its import should go too, probably as the procedure collection's import does. I should also search for any other reference to the renamed locals. They are method-local, so any leftover would show up as a compile error rather than a silent change.

Since behaviour must not move, tests should pin down the current outcomes. Dialogue answer 1 activates Bluetooth and returns true. Answer 2 leaves the state false. fWD_cB_BLEInit stores the code it receives, and any value other than 1 shows the error. The service search returns "" when no service has exactly two characteristics with a notification UUID and a write UUID. When one does match, it returns the same result as before. The global array should still be created with WDBTLEPeripherique elements.